The bookmarks DAO implementation is typed wrongly. Its upsert helper field is declared and constructed as a Koin container instead of a Room upsertion adapter. Its getAll() exposes RoomTrackingLiveData, which is Room's internal LiveData subclass, instead of the public LiveData type. This makes the DAO depend on a DI framework and on Room internals, and it does not line up with the sibling history and favourites DAOs, which are moving to the same typing. The bookmarks DAO should expose a plain LiveData list of bookmarks that refreshes itself. Its upsert should be backed by a proper Room upsertion adapter.

Right now BookmarkDao_Impl holds __upsertionAdapterOfBookmark as a Koin and builds it by passing an insertion adapter, and probably an update adapter, into a Koin constructor. That has nothing to do with dependency injection. The object only pairs an INSERT adapter for the seven bookmark columns with an update adapter. For the same pairing in FavouritesDao_Impl, upsert used to dig the adapters back out through scopeRegistry and rootScope using unchecked casts. Room's EntityUpsertionAdapter<T> is the type actually meant for this, because it takes exactly an insertion adapter plus an update adapter. I'm switching the field type and the constructor call to EntityUpsertionAdapter<Bookmark>. The anonymous adapters inside stay as they are, so the column list and bind order (parameters 1 to 7) don't change. The Koin import goes and the EntityUpsertionAdapter import comes in.

For reads, getAll() currently promises RoomTrackingLiveData<ArrayList<Bookmark>>. I'm widening it to LiveData<ArrayList<Bookmark>>, in both the BookmarkDao interface and the implementation, and swapping the import. The object Room's invalidation tracker builds is still a LiveData, so the body can stay the same. Observers keep the newest-first ordering by timestamp. An alternative would be to keep the internal type and only change the upsert field. But the history and favourites DAOs are moving to LiveData, so leaving bookmarks on the internal type would be inconsistent.

Callers of getAll() that relied on the concrete subclass need a check, though probably none do. If any upsert method in this file reads the adapter through Koin accessors, it has to call the adapter's upsert directly, the way favourites now calls upsertAndReturnId. Tests should cover three things. Upserting a new bookmark inserts it. Upserting one with an existing _id updates it rather than failing. getAll() emits again, newest first, after a write.